Tidy up NotificationUtil so it reads cleanly. The constructor sets up a throwaway local just to read back the activity, and the version-code lookup names its exception oddly as `e1`. Behaviour must not change; the goal is code that is easier to read and maintain.

The private constructor builds a `WeakReference<Activity>`, keeps it in a local `act` that is used only once, and immediately calls `get()` to assign `mCurrentActivity`. That local adds nothing. I'll collapse it into a single expression that constructs the reference and calls `get()` inline. The field ends up holding exactly the same object as before, so the constructor's effect, including the later `setInstanceIdListener()` call, stays identical. I'm deliberately not reworking how the activity is held here. That would change behaviour and belongs in its own change.

In the version-code method, the catch for `PackageManager.NameNotFoundException` names its variable `e1`, though no other exception variable is in scope there. I'll rename it to the conventional `e` and keep the `printStackTrace()` handling and returned `versionCode` as they are. Both edits are purely cosmetic, so there is no new behaviour for a test to pin down. The existing build and any tests around this utility just need to keep passing. The related cleanup in other files is probably of the same kind.